The lab store repository's callback methods have meaningless names like onSuccess, onError2, onSuccess3 and onError7. They say nothing about which fetch finished or failed. Implementers get them mixed up easily. Give each callback a name that states which fetch succeeded or failed, and keep the behaviour unchanged.

This view model implements a repository callback interface through four methods. onSuccess handles the store-page package list. onPackageDetailSuccess and onPackageDetailError handle the package-detail fetch: the success path calls populateHealthPackage(response, false), and the error path sets packageLoaded to false. onPackageListError is empty, so list errors emit nothing. Across the interfaces, the same names are reused with different meanings. NewLabStoreViewModel has onSuccess3, onError2 and onError7, and the pincode and store-grid callbacks each have their own onSuccess. Nobody can tell from one of these names which fetch it belongs to.

My plan is a pure rename driven from the interfaces. I'll use onStorePagePackageListFetched, onStorePagePackageListFetchFailed, onPackageDetailFetched and onPackageDetailFetchFailed, and I'll leave every method body as it is. I'll rename rather than add overloads, because overloads would only keep both vocabularies around. The rename breaks every implementer, including the anonymous pincode and store-grid callbacks in the activities, so they all have to change together. Comments that mention the old names need updating too. The compiler will catch any implementer I miss. A test should confirm that a package-detail failure still posts false on packageLoaded, and that a list failure still posts nothing.